Forgot password on the login screen cannot be trusted for phone numbers. The registration lookup reports a made-up flag, "1 if the server returned a user id, else 0", but the screen treats that value as the account's actual state. A registered German mobile number should reach the reset step, with "+49" shown. Sending the code should request an SMS code for reason reset_password and open the code page for "+49 <number>". An unknown number should get the toast "This account is not registered" and stay where it is. Both paths need tests.

Today `TianShuAPI.queryUserByKey` calls `queryField(type, value)` and wraps the answer in a `QueryResult`. The status is 1 when the returned user id text is non-empty and 0 otherwise, and the id is kept alongside. The flag is therefore about existence only. From the comment I am writing, the caller probably reads the status as the account's state, the way `queryFolderByField` exposes it. Whatever the server says about the account's real state never reaches the login screen.

I want `queryUserByKey` to build its result from `queryFolderByField(type, value).getRevision()`. The status then carries the account state, read the same way the rest of the API reads it. That leaves one parsing path for the query answer instead of two. I could keep the existence flag and make the login screen interpret it, but that keeps a second reading of the same endpoint that can drift from the first. The user id becomes dead weight, so I drop `userId`, its constructor argument and `getUserId` from `QueryResult`, and make the constructor take only the status. The serialVersionUID stays at 1. I still need to search the project for remaining callers of `getUserId` or the two-argument constructor; the compiler will find them, but I should check whether any of them really needed the id.

The unknown-account case matters as much as the known one. The server answers 201 in an `X-IS-Error-Code` header with HTTP 406 and no body. `queryFolderByField` probably turns that into a `TianShuException` carrying 201. The login activity must map that to "This account is not registered" rather than a generic failure, and I need to confirm that it does. The risky case is a 201 leaking through as an empty status that lets the user into the reset flow.

On the test side, `LoginActivityTest` already has a fake user API that answers 201 for `/query` before registration. I lift that inline block into a small `noSuchAccount(exchange)` helper. It adds the header, sends 406 with length -1, closes the exchange and returns null, so the existing registration test and the new negative test share it. I also add `forgotPasswordOfGermanNumber(number)`. It opens the login activity, picks the entry with code "49" in the country chooser, types the number into `et_register_mobile_number`, switches to password login via `tv_login_pwd`, resets `ShadowToast`, and taps `tv_find_pwd`. Resetting the toast shadow right before that tap keeps earlier toasts from satisfying the negative test's wait.

The positive test starts the fake API answering "9" for `/query` and waits for `tv_find_pwd_send` to appear. It asserts that `tv_countrycode` reads "+49", so the chosen country carries over. After tapping send, it waits for `vc_verify`. It then checks that a request starting with `/send_sms_vcode?area_code=49&mobile=15123456788&reason=reset_password&` went out, and that `tv_verify_account` shows "+49 15123456788". The prefix match leaves room for whatever parameters follow, such as a token, without making the test brittle.

The negative test wires the fake API straight to `noSuchAccount`. It waits until a toast exists, asserts its text is exactly "This account is not registered", and asserts `tv_find_pwd_send` is null, so the reset step never opened. Together the two tests cover the known and unknown branches of the lookup. If the status mapping or the 201 handling regresses, one of them should fail.